The top mic-list seat speaking indicator no longer builds. The animator class, the silence check, the media server's volume-map listener type and its local-volume register and unregister methods that this view depends on now go by different names. The view still refers to the old ones. The same view for the regular mic seats has the same problem. I want this seat view updated to the current names so it compiles again. It should behave as before: the head icon animates while the seat is audible, stops when silent, and reflects the mute state.

Right now CenterPageMemberVolumeView builds its head icon from two image views wrapped in a MemberVolumeIconAnimator. It keeps a VolumeListener for the seat volume map and an ActionParams callback for the login user's own volume. It registers and unregisters that callback through addLocalVolumeListener and removeLocalVolumeListener on the media server. updateVolumeIcon asks VolumeUtil.isSilent to pick between stop and start. updateVolumeState calls setMute on the animator with the mic state's mute flag, and when the seat is muted it drops the callback.

The problem is that these names have moved under it. The animator is now VolumeAnimator. The silence helper in the volume package is DownloadDao, which is an unclear name for what it does, but isSilent keeps the same shape. On AnonymousRelationshipTable, the map listener type is VolumeMapCallback and the per-user methods are addUserVolumeCallback and removeUserVolumeCallback. The mute-related setter on the animator is setGone. KCenterMemberVolumeView has exactly the same dependencies and needs the same treatment, so I'm updating both views together rather than leaving one broken.

I'm only switching references, with no change in logic. Adding a shim class or keeping old aliases around would let the view keep the stale names. It would also leave two vocabularies in the codebase for the same thing, and this view is small enough that repointing it is the cleaner option. The lambda held in userVolumeCallback stays typed as ActionParams. The only change is the method it gets handed to, so the register and unregister pairing stays symmetric: both sides have to use the new pair. Otherwise the callback would leak and keep animating a seat after unregistration.

The one spot I want to check rather than assume is setGone. Its name suggests hiding the icon, not just freezing the animation. If it does more than the old setMute did, for example changing visibility, a muted seat would look different than before. I'll read VolumeAnimator to confirm the behaviour matches what the comment on updateVolumeState implies, where muting drops the listener so later callbacks stop animating the seat. It also probably needs a look whether the volumeCallback field's new VolumeMapCallback type is what the map-registration path elsewhere in this class passes, so the field assignment still type-checks. Beyond that, the imports, the headIconView field type and its constructor call, and the isSilent call are the only other edits.

For testing, the build compiling is the first bar. Beyond that, a test should fix a few behaviours. A non-silent volume on the login user's callback starts the animator and a silent one stops it. Setting a muted MicState calls setGone(true) and unregisters the callbacks, so a later volume event does not restart the animation. Unregistering after registration removes the same callback instance through removeUserVolumeCallback. Running the same checks against KCenterMemberVolumeView would show the two seat views stay in step.